Callers get an empty string through several competing helpers: String.empty(), String.getEmpty(), imported from app.ui.extensions or from a bare extensions package. One consistent, property-style String.empty from app.ui.extensions should replace them, with every call site still producing "".

Right now this file builds the default light InterestTheme and fills imageUrl and statusBarStyle with String.empty(), and its comment names that call. Elsewhere, ReloadOptions, FirstPagePayload, UserAttributes, CustomTemplateAd and EmptyBookmark use String.getEmpty(), and Funnel imports empty from a bare extensions package. The duplication comes from helpers under different names. I'm adding a public val String.Companion.empty next to the existing internal EMPTY and COMMA properties rather than widening EMPTY. A public EMPTY would look like a constant and clash in style with the lowercase name most callers already use, and reading it as a property drops the needless call parentheses.

Every site, including default arguments, enum constructor values and comments, moves to String.empty, and imports point at app.ui.extensions.empty. The other helpers probably have callers I still need to check, so I'll remove them only once nothing refers to them. Behaviour must not change. A test should pin that String.empty is "" and that the default theme's imageUrl and statusBarStyle, and defaults such as UserAttributes.avatar, are still empty strings.